Several callbacks in the fragment and activity code hide the progress bar by calling setVisibility with bare integers like 8 (and sometimes 0), and a Toast duration is passed as a bare 1. A reader has to know Android's constant values to follow these calls, and one place needs a comment to explain them. Replace these magic numbers with the named framework constants, leaving behavior unchanged.

Right now SearchResponseHandler calls this.outer.progressBar.setVisibility(8) in each of its three callbacks: the success path that logs the response, the path that sets the adapter on the recyclerView, and the failure path that logs "Get MovieList fail2". Each call is followed by hideProgress and the refreshLayout e/f calls. The value 8 is what View.GONE evaluates to, so swapping in the constant produces exactly the same result and just makes the code readable. This file doesn't import View yet, so I need to add android.view.View. The same pattern shows up in the paged, M4U, and detail callbacks and in the activity handlers, so those get the same edit.

I'm using the named constants rather than a shared hideLoading helper. A helper would alter the call structure across many files, and some of those sites also call dismissLoading or show a Toast. Since the constants compile to the same ints, there's nothing to test at runtime. The compile itself is the check, along with confirming that every affected file picks up the View import.